Two Handler locals in ItemListFragment have names that say nothing about their job. One is called trueIntro and schedules the tablet welcome card. The other is called speedRunFix and schedules the flag reset. Both names make the code harder to follow and maintain. The variables should carry names that describe what they schedule, and behaviour should not change at all.

In the fragment's setup, one Handler named trueIntro posts a TabletWelcomeRunnable after 800 ms, using the margins computed for two-pane and single-pane layouts. A second Handler, speedRunFix, posts a ResetFlagRunnable after 400 ms, just after the UndoBar is created and hidden. Neither name says what the handler is for. "speedRunFix" in particular reads like a leftover joke. Whoever reads it has to open the runnable to learn what gets scheduled.

I'll rename them welcomeHandler and resetHandler. Each name matches the runnable it posts. I'm keeping the structure, delays and runnables exactly as they are. Reusing one Handler for both posts, or moving to a view's postDelayed, might be tidier, but it could change timing or lifecycle behaviour, and a pure rename carries no risk. Both variables are local and used only on the next line, so nothing else in the file refers to them. The same kind of cleanup is going through other classes at the same time. No new test is needed, since behaviour doesn't change; a compile and the existing welcome and undo flows are enough to confirm it.